The failure callback on ResultListener is misspelled as onFailture, and every channel adapter, listener and test repeats the typo. Please rename it to onFailure everywhere so the public callback reads correctly for integrators. Failure codes and messages must not change.

In this UC login callback, the -600 LOGIN_EXIT case logs an error. If adapter.loginSucceeded is false, it calls adapter.listener.onFailture(1001, "用户取消登录"). The same case appears twice in the class. The misspelling comes from the ResultListener interface itself, so the fix is to rename the method there. A deprecated alias with a default method would keep both names in use, and every implementation is our own code, so a plain rename is cleaner. Each caller then switches to onFailure with the same code and message.

The rename reaches every implementer that overrides the method, including ChannelRun, PayListener, LoginListener and the anonymous listeners in UserSystem. With @Override, any implementation left on the old name fails to compile. Pay5GwanResultCallback and Login5GwanCallback still need a look for that reason. A test should confirm that a failure such as 1002 after login still produces nativeLoginCallback(1, {}).